The spot upload step that pushes every saved spot and its photos to the cloud is out of step with the spot repository and photo entity. The repository now exposes the signed-in user, storage and document references and the spot-to-map conversion as calls on the repository itself, and the photo's file path field has been renamed. The upload should work against that shape again while behaving exactly as it does today.

Right now `UploadSpotsCoroutine` calls static-style helpers on `SpotRepository2` (`currentUserId`, `photoReference`, `spotDocument`, `entityToMap`), passing `repository` in each time, and it reads each photo's path from `absolutePath`. The callers that change alongside it, such as `StartSyncCoroutine`, `SavedSpotReplacer` and the new `CloudSyncListener`, use `repository.currentUserId()`, `repository.photoReference(...)`, `repository.spotDocument(...)` and `repository.entityToMap(...)`, and `StartSyncCoroutine` builds `SpotPhotoEntity` with `filePath`. So this file has to move to the same calls and read `photo.filePath`. I could keep thin static wrappers so this file stays untouched, but that leaves two ways to reach the same thing. The other callers are dropping the static form, so I follow them.

The logic has to stay the same. It returns early when nobody is signed in and checks the user again for each spot, so signing out partway skips the rest. It reads each spot again and skips it if it has been deleted, and it skips photo files that are missing or empty. Each photo is uploaded before its photo document is written, and the spot document is written last. I'm only changing how the calls are reached. A test with a fake repository should check that order, the skips for a deleted spot and for a missing or empty file, and the sign-out cutoff. It should also check that the file is opened from the renamed path field.